The click-listener lambdas in the payment dialog use auto-generated-looking parameter names such as view1 and view12. These are hard to read, and view12 sits right next to the fragment's real `view`, which invites confusion. The parameters should get a short conventional name, consistent with the sibling pay preview dialog, and behaviour must stay exactly the same.

In PaymentDialogFragment, the pay button listener takes a parameter called view1. The listener shared by the payment-method arrow and the payment-method row takes view12. Each lambda uses its parameter only to pass to SensorsDataAutoTrackHelper.trackViewOnClick. The names say nothing, and they make the enclosing `view`, whose findViewById wires up iv_payment_method_enter, easy to misread. I'm renaming both to `v`. That's the usual Android idiom, it can't shadow `view`, and the two lambdas live in separate scopes, so reusing the name is fine. I considered reusing `view` itself, but that would collide with the enclosing variable the second block still needs. PayPreviewBottomDialogFragment has the same view1 pattern in its pay button and picker listeners, and I'll give those `v` as well so the dialogs read alike.

Nothing functional should move. The button is still disabled and relabelled before submitPayment. A couponId of -1 is still sent as 0. The picker is still attached only when paymentMethods.size() is greater than 1, and the tracking call still receives the clicked view. No test is really needed beyond the code compiling. If one exists, it should confirm that a tap still reports the clicked view to the tracker.